In the theme composable, the branding colours are held in a one-letter local, `c`. This makes the colour-fallback code harder to read than it needs to be. Give it a descriptive name, with no change to which colours are used or how they fall back.

LanvaliaTheme collects the branding from BrandingState and keeps `branding?.colors` in a local called `c`. It then passes `c?.primary`, `c?.secondary`, `c?.background` and `c?.text` to parseHexColor, each with its own hard-coded default. The name `c` tells a reader nothing. Elsewhere, abbreviations like `sched` and `idem` in LoanDetailViewModel are getting full names, so this probably belongs to the same readability pass.

I will rename the local to `colors`, which matches the property it comes from. There is no `colors` parameter or outer variable in this function that it could shadow. Behaviour stays the same: each colour still falls back on its own when it is missing or cannot be parsed, and the dark-mode handling below is untouched. The only other work is to update the four uses. No test is needed beyond checking that the code compiles and that existing theme or screenshot tests still pass.